Enemy burst sizes are supposed to scale with how far the player has progressed, but the stage patterns disagree on what "progress" means. Some key off elapsed time, others off player position or a progress value. Difficulty should ramp consistently by the player's jump count across all patterns.

In Stage29, nextBurst returns 2.0f while bursting. Otherwise it compares WaveJumpGame.assets.elapsed against thresholdLow, then thresholdMid, then thresholdHigh, each with a strict greater-than, and picks a burstSize range from whichever branch matches first. Because the signal is elapsed time, a player who stalls still gets harder bursts. Meanwhile sibling patterns read playerX or progress against the same threshold names, so the tiers mean different things from stage to stage. The fix I want is to have every pattern read one shared measure, jumpCount, rather than adding a new threshold scheme per stage.

Here I only swap the field read in the three comparisons. The ordering, the comparison operators, the random ranges and the bursting early-return stay as they are. The threshold values were probably chosen with the old field's scale in mind, so they need a check against realistic jump counts. The same swap applies to the other pattern classes, including Stage27. A test should set jumpCount just above and exactly at each threshold and assert which branch's range burstSize falls in.